The game info dialog crashes when it is opened without any game info. It also crashes when the game info has no list of content-rating fields. In both cases the dialog should still open and show its usual fallback content. With no info at all, no rating or content icons should appear. With info but no field list, the dialog should show just the age-rating icon and the title and company details.

Right now the dialog dereferences `gameInfo` without checking it. It passes `gameInfo.grbRating` to `addGrbFieldRating`, loops over `gameInfo.grbField.size()`, then sets the age rating, title, company name and company number from the same object. A null `gameInfo` therefore throws on the first access. Payloads like `{"title":...,"grbRating":12}` probably parse with `grbField` left null, so those throw at the loop. My fix wraps the whole block of rating icon, field icons and text setters in a single null check on `gameInfo`, and adds a `grbField != null` condition to the loop. I prefer that to building a default `gameInfo` object, because the view seems to already show "Setting" as its default title, and skipping the setters keeps that default. The close-button listener sits outside the guard, so the dialog can still be dismissed.

The test needs to check three things. The existing empty-field case still shows one all-ages icon. A null payload leaves the title as "Setting" and `grbFieldContainer` with no children. A payload with `grbRating` 12 and no `grbField` shows exactly one icon, `icon_12_72`. I should also check whether other callers pass null info.